The action list screen misbehaves after updates arrive. When a change response comes in, the tabbed list often does not redraw with the new items. A response for a link type the screen does not handle wipes the current list and leaves it empty. Also, each time the tab setup runs again, one more page-change handler is attached, so a single tab switch reacts several times. The list should refresh visibly after a known update, stay as it is for an unknown type, and react to each tab change exactly once.

Right now the tab setup in onActivityCreated restores the last selected tab and then attaches an anonymous ViewPager.OnPageChangeListener. Nothing ever detaches it. If this setup runs again on the same ViewPager, listeners stack up, and the selection handling, which probably stores the tab index, fires once per stale copy. I want to keep a reference to the current listener in a field. Before building a new one I remove the old one, then add the new one. On the first run the field is still null. I expect ViewPager's remove to tolerate that, since it only removes from a list, but I want to confirm. Guarding with a plain null check would also be fine.

The refresh problem has two parts. When the list event arrives, the handler replaces incompleteActionsList and builds a new Phone_Adapter_ActionList for actionListView. It never stores that adapter in adapter_incompleteActionsList, so the field can point at an old adapter or at nothing. In updateChange, nothing tells any adapter that the data changed, so the RecyclerView keeps showing what it had. I will assign the new adapter to the field when I create it. At the end of the try block in updateChange I will call notifyDataSetChanged on it, behind a null check, because an update can arrive before any list event. Creating yet another adapter inside updateChange would also work, but it would throw away scroll state for no reason.

The empty-list bug comes from updateChange calling incompleteActionsList.clear() before the switch on linkTypeId. The default branch only scrolls to latestScroll and parses nothing, so an unknown type ends with an empty list. I will clear only when linkTypeId is between 1 and 5 inclusive. That range should match the case labels the switch parses, and I still need to check that every value from 1 to 5 has a case and nothing outside it does. A known type with a response that cannot be parsed still leaves the list empty. That is the documented behaviour, and I will reword the doc comment to say the clear only happens for known link types.

A test should check three things. First, an unknown linkTypeId leaves the existing items in place. Second, a known type replaces the items and the visible adapter is notified. Third, running the tab setup twice and switching tabs once triggers the selection logic once. It should also cover an update arriving before any list event, to confirm the missing adapter does not cause a failure.